The OkGo request builders in MaintenanceServiceActivity, and in several other activities and fragments, are wrapped in repeated explicit casts to PostRequest<String>, and some calls cast getActivity() or an activity to Context. Because of these casts, the simple fluent chains are hard to read and hard to change safely. The code should read as plain fluent builder calls with no redundant casts or unused imports. Each request must keep sending the same URL, parameters and callback.

Right now loadServiceData wraps the OkGo.<String>post(...).params(...) chain in a cast to PostRequest<String> before calling execute. uploadRepairRequest is worse: it nests four casts around isMultipart(true), the token params, "s_content" and the "imgs" photoFile. The casts do nothing, as far as I can tell. OkGo's post builder is a self-typed request, so each params or isMultipart call probably already returns PostRequest<String>, and the chain should compile without help. The only thing the casts achieve is forcing the com.lzy.okgo.request.PostRequest import. I'll strip the casts and that import. The call order stays exactly the same: multipart flag first, then token, then notes text, then the file. I'm not adding a helper or a typed local variable, because the chained form is already the idiomatic shape here.

The same pattern appears in ModifyAnnounceRemediationInformationActivity, MaintenanceServiceOrderListActivity, SiteReservationHomepageFragment and RemediationFragment, so I'll clean those too. A few places cast getActivity() or SomeActivity.this to Context when calling CommonUtils.isNetworkConnected or isNetworkAvailable. Those casts are redundant as well, so I'll drop them and the now-unused Context imports. I still need to check that no overload of those CommonUtils methods relies on the cast to pick the right one. For testing, the key things are that the project compiles and that each request posts the same parameters, including the multipart file upload.